The report callback interface in io.sentry.clientreport declares its methods with unclear types (d_2, k_2, y1, a JsonWriter), so implementers can't tell what a key, a result or an error is. It should use the named Sentry client-report types instead.

Right now every callback in f_2 except the read takes a d_2 as its key. None of these names says what the value is. I plan to type the key as DiscardReason, the error as DataCategory, the sent result as SentryEnvelopeItem, and the write and read values as SentryEnvelope, importing the last three from io.sentry.

The interface name, the javadoc and the parameter names stay as they are. I am only changing types here, not renaming the interface or its methods. Every class that implements f_2 and every caller has to switch to the new types, and each one still needs a look. A compile check that each implementation overrides all five methods with the new signatures pins this down. A test should also confirm that onReportCount still passes its long count through.